After a window is resized, `Window.size` still reports the size the window had when it was created. Callers expect it to return the window's current dimensions, so anything that lays out or renders against the window ends up using stale values.

Right now `Window` starts one `async` job on `Glfw.scope` when the object is built and stores it in `deferredSize`. The `size` getter just returns that same Deferred. That means the call to `glfwGetWindowSize` happens exactly once, and every later `await` gets the measurement from creation time. The doc comment even says so. A resize followed by a poll therefore still reports the old dimensions. I could keep the cached Deferred and refresh it from a resize callback, but that adds state and callback wiring. The simpler fix is to make `size` a computed getter that starts a new `async` on `Glfw.scope` each time it is read. It would still call `glfwInit` and query GLFW on the GLFW thread.

Each read now launches its own job. Reading `size` twice means two queries, and a caller who wants one consistent value should hold onto the Deferred it got. Because the scope uses a `SupervisorJob`, a failed query probably does not cancel the ones after it. The test should create a 320×200 window, check that size, resize it to 400×300 with `glfwSetWindowSize`, call `pollEvents`, and assert the new size. It should also check that wrapping an existing handle reports the right size.